In the spotlight view and the store cell view, the click handlers that open the item detail screen first copy the item id into a throwaway local variable and only then put it into the intent. This is needless noise. The id should be passed straight into the intent extra, with no change in behaviour, so both handlers read cleanly and match each other.

In StoreElementSpotlightView's more-information click path, once _issueKiosk is known to be non-null, the code declares a String id and then assigns _issueKiosk.getId() to it on a separate line. The only use is in the "EXTRA_ITEM_ID" extra on the intent built by getDetailActivityIntent. StoreKitCellView does the same thing with a final idItem taken from _dto.getId(). Neither local is reused, so each is just an extra step between the getter and putExtra. I plan to inline the getter call in both places.

Behaviour stays the same as long as getId() has no side effects and returns the same value whichever way it is called. It is called exactly once in each path, but after getDetailActivityIntent instead of before it, so evaluation order shifts. The null guard on _issueKiosk stays as it is. The other extras, "EXTRA_ITEM_CLASS" with Issue.class or _dto.getItemClass(), and the Lollipop-gated branch are left alone. The existing click tests should still pass. A useful check is that the detail intent carries the item's id under "EXTRA_ITEM_ID" for both views.